The picture picker's request code is the bare number 188, repeated in the place that launches the picker and in each screen that handles its result. Use one shared named value for every launch and every check. Then the pairing is readable, and the launcher and handlers cannot drift apart.

Right now this edit-profile screen's onActivityResult switches on the literal 188 to recognise the picture selector's reply. It then calls PictureSelector.obtainMultipleResult and takes the first item. PicSelectTool fires its forResult calls with the same literal. The report, user material and order-creation screens compare against it too. Nothing ties those numbers together except comments saying what 188 means. The library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I reference that rather than inventing a project-level constant. That keeps us aligned with the library's own convention.

Because Java switch cases need compile-time constants, I expect CHOOSE_REQUEST to be a static final int, and this screen only needs the PictureConfig import. Every forResult in PicSelectTool and every handler has to switch together. If any one is missed, results still arrive, since CHOOSE_REQUEST is also 188. selectVideo, whose request code is probably different, is left alone. Behaviour should stay identical, so a check only needs to confirm that picking an image still reaches this case. The existing get(0) on a possibly empty list is unchanged.